The test backend's user factory lets an account be created with no date of birth. Screens that show a user's age then get nothing sensible to show. Every seeded test user should have a known date of birth, so that age-dependent screens, such as the age shown on a user's details page, can be checked.

Today signedIn in OnboardingTest registers its user through backend.addUser with a name, email, country code, phone and passkey, and no date of birth. SocialTest works around this by reaching into backend.users under backend.lock and setting dob after the call. That leaves most other factories with users whose DOB is unset. I'd rather make the DOB a required argument of addUser, placed after the passkey and before the optional balances map. Then no caller can forget it, and the lock-and-mutate workaround can go.

That means every addUser call site across the test suites needs a date string in "yyyy-MM-dd" form. For signedIn I'll pass "1990-04-04". The value is arbitrary but fixed, so ages stay predictable. The addUser signature in the stub backend itself also needs a look, so that it stores the value. A social test should then open UserDetailsActivity and check that tvAge shows a plausible age for a 1990 birth date.